The generic HTTP helper in the network package is named LoginValidator, and its callback interface is LoginResultListener. Yet it sends every panel and server call, including the subtitle list fetch, not only logins. The misleading name makes callers like SubtitleListRequest hard to read. Rename it so the name says what it does, and drop the duplicate entry points that only forward to sendRequest.

Right now SubtitleListRequest implements LoginValidator.LoginResultListener, builds a LoginValidator with a 2000 ms timeout, and posts the type and stream_id body to the base URL plus "/api/get-subtitle-list" with six empty token strings. The callback's second parameter is called requestCode, but the interface comment says it carries the HTTP status, 0 when there is none. The class also has validate and send, and both do nothing but call sendRequest.

I am renaming the class to ApiRequest and the interface to ResponseListener. The parameter becomes statusCode to match what it holds, and the two forwarding methods go away. Every implementer has to switch to the new type: this class, ChangePasswordFragment, the movie and series players, ChangePlaylistActivity and AddPlaylistFragment. AddPlaylistFragment still calls validate, so that call moves to sendRequest. The PlaylistTypes comment needs the new name too. Other callers of validate or send may still exist and need a look. Behaviour must not change: the same URL, timeout and null handling for a missing "subtitles" key. A test should check that a missing or null response still gives the listener null.